The card reader option code compares and writes the device type as bare characters like ' ' and '2'. Nobody reading it can tell which reader each character means. The wanted outcome is that every device-type check and write names the device it refers to, with the stored values and behaviour left exactly as they are.

Today `isValid()` returns false when `cardReader().getChar()` is a space and true when it is '2'. Otherwise it falls back to `comport().getInt() != 0`. `main` writes '2' so the test runs without a COM port, and a comment explains that. The magic characters are the whole problem. The meaning of '2' lives only in that comment, and a related timer test uses '1' and '2' the same way. I want named device constants on `CardReaderSmartCard`, since that is probably the natural owner of the reader type: `DEVICE_NONE` for the space, `DEVICE_DCRF` for '2', and `DEVICE_VIC_UCOM` for '1'. Declaring them locally in each class would scatter the definitions again.

The values must stay the same characters, because the option setting is persisted and existing configurations have to read back unchanged. The comment in `main` still says type '2', which is fine as long as the constant equals '2'. The timer test's `main` should switch to the constants as well. A test should pin down the `isValid` results: false for `DEVICE_NONE`, true for `DEVICE_DCRF` even when the port is 0, and dependence on the port for any other type.